The storage helpers in the Util class have misspelled names: "Exteranl" where "External" is meant, and "Mouted" where "Mounted" is meant. These typos appear wherever the storage screen in SettingFragment reads total, used and available space. They make the helpers hard to find by search and invite new typos. The helpers should be named with correct spelling everywhere they are defined or called. The storage figures and progress bar must behave exactly as they do now.

Util exposes getExternalMemoryMoutedPath, getExteranlMemoryAvailableSize, getExteranlMemoryTotal, getExteranlMemoryTotalSize and getExteranlMemoryUseSize. SettingFragment calls the total, use and available helpers in two places. The first is initial setup, which sets progress_internal's max and progress in megabytes and formats the available gigabytes with "###.##". The second is a later refresh block, which updates the progress and the "GB 사용가능" text. The only problem is spelling, so I am renaming and leaving the method bodies alone. I considered keeping the old names as deprecated forwarding methods. In Java, though, every caller is found by the compiler, so a clean rename is simpler than keeping aliases for the misspellings.

Inside Util, the mounted-path helper is called from the available, total, total-size and use-size helpers, so those call sites change along with the declarations. In SettingFragment, both the setup block and the refresh block have to switch to the new names. Other classes in the project may call the old names too, and I still need to check them; any I miss will show up as compile errors rather than silent breakage. There is no behaviour change, so the -1 returns when the path is null stay as they are. The real check is that the project builds, and that the settings screen shows the same capacity, used bar and available text as before.